Two of the observables in the Realm-backed branch office data store emit their results but never signal completion. Subscribers waiting for the stream to finish, or relying on completion to clean up or chain further work, hang indefinitely. These streams should complete after emitting.

The bounds query in RealmBranchOfficeDataStore builds an Observable whose subscriber receives one onNext with the mapped list of BranchOfficeLocal results inside the latitude/longitude bounds, and then nothing more. The visit-intention lookup behaves the same way. When the result is non-empty it passes the valid visit intention data, together with the caller's keys, to onNext and stops there. Neither calls onCompleted. Operators like toList, concat, or a subscriber's onCompleted callback therefore never fire, and resources tied to the subscription probably stay around until it is unsubscribed by hand.

My fix is to call subscriber.onCompleted() right after each onNext. In the visit-intention case I place it inside the same non-empty branch. When the result is empty, that path still neither emits nor completes. That needs a separate look rather than a silent change here. A test should subscribe with a TestSubscriber and assert one value followed by completion for the bounds query, and the same for the non-empty visit-intention case.